Binding classes like FragmentSearchBinding still implement the project's own binding.DialogBinding interface instead of AndroidX's ViewBinding. Code that holds bindings therefore ends up aliasing one name as the other. All bindings should be typed as the standard ViewBinding so they work uniformly with AndroidX tooling.

Right now FragmentSearchBinding imports binding.DialogBinding and implements it, and so do the other hand-written bindings such as TextPairBinding, ListBinding, ToolbarBinding, SettingsBinding, PanelBinding and IcocaFormBinding. ChoiceDialog already imports androidx.viewbinding.ViewBinding under the alias DialogBinding for its binding field. That is confusing, and it suggests the custom interface is probably just a copy of the AndroidX contract. I want every binding class to implement androidx.viewbinding.ViewBinding directly, and I want ChoiceDialog to type its field as ViewBinding with no alias.

A bridge, where DialogBinding extends ViewBinding, would leave two names for one concept, so I'm not doing that. Each class only swaps its import and its implements clause. The getRoot implementations, including the variant-based ones in FooterBinding, ListItemBinding and SettingsBinding, should still satisfy ViewBinding's getRoot contract. I still need to check their return types against it. I also need to check for any remaining callers or casts to binding.DialogBinding before removing that interface. A compile-level test should pin down that each binding can be assigned to a ViewBinding reference and that getRoot returns the expected view.